The secure fragment's injector types its navigation dependency as `AppKeyProvider`, imported from `keys`. The fragment and the neighbouring classes refer to that name from several different packages. The injector needs to take the same deferred-lookup type the fragment now declares, so the dependency wiring builds and stays consistent.

Right now `injectCrypto` takes an `AppKeyProvider` from `keys` and assigns it to the fragment's `flowNavigator`. The same name is imported from `keys`, `app.di`, `app.provider` and `provider` elsewhere. In every place it is only used as something whose `get()` is called later, which is exactly Dagger's `Lazy`. `SecureFragmentCompose` is switching its `_flowNavigator` field to `Lazy<FileViewerNavigation>`, so this setter has to accept `dagger.Lazy`, or the types no longer line up.

I could write the parameter as `Lazy<FileViewerNavigation>`. I keep it raw instead, to match `SecureSetupFragmentInjector.injectNavigator`, which gets the same treatment. The catch is that no type check happens at the call. The fragment casts lazily on first use, so a `Lazy` of the wrong type only fails later, with a `ClassCastException`. Other remaining `AppKeyProvider` users still need a look.

A test should pin down two things: `injectCrypto` stores the exact `Lazy` it was given, and `get()` is not called during injection.